The quarantine-status reload in AssetAttributeStorage wraps its transactional lambda in an extra, pointless pair of parentheses. Along with similar clutter elsewhere in the module, this makes the code harder to read. I want it cleaned up with no change in behaviour.

reloadQuarantineStatus runs a lambda through Transactional.operation.withDb(...).call. It takes the current StorageTx, looks up the asset by its entity id, and compares SHA1 checksums. If they match it returns the stored quarantine status, otherwise null. The lambda sits inside an extra set of parentheses, which the compiler ignores but a reader has to untangle. I only drop that wrapping. The lambda body, the checksum comparison and the null return stay as they are. I leave the Nullable contract and the structure of the method alone. The aim is readability, not a redesign of how the transaction is obtained.

The same kind of noise shows up in neighbouring classes. There are redundant casts around facet and component lookups, stray parentheses around checkNotNull and component.name(), an unused import and local, a discarded split call, and misspelled or misleading variable names. Tidying those together keeps the module consistent. Existing tests should pass unchanged. A useful test pins down three cases: a matching checksum returns the status, a differing checksum returns null, and a missing asset returns null.